Clamping an integer to a range is done through two names in the project: MathUtils.clampInt and an int overload of MathUtils.clamp. Callers such as the glint-width setup in BitmapRippleDrawable should use the single clamp name, so there is one obvious way to clamp integers.

In BitmapRippleDrawable the shader setup passes the glint width through MathUtils.clampInt. It takes settings.glintCount cast to int and keeps it between 1 and LauncherUtils.dpToPxInt(6.0f). The same clamp shows up in ClassicPageHost, where widget spans are clamped to columns and rows, and in IntUtils, where font weight is clamped to 1..1000. The wider cleanup also swaps DimensionUtils.dpToPx for LauncherUtils.dpToPxInt and AppLog for Logger3. I am settling on MathUtils.clamp as the single integer entry point rather than keeping clampInt. The clamp name already reads naturally next to PopupStyle.clamp for floats.

The change at this call site is a rename only. The arguments and bounds stay the same, so the glint width should still come out at 1 or more and at most 6 dp in pixels. I still need to confirm that MathUtils.clamp has an int overload, so this call resolves to it and not to a float version. That check matters because the surrounding calls pass floats. A small test should pin down values below 1, above the dp cap, and inside the range. Every remaining clampInt caller has to move over before the old name can go.